Restoring a database backup from a cloud location does not work. Paths such as "dropbox://…" or "gdrive://…" are treated as local files, so the remote backup is never fetched and the upload-and-verify step is skipped. Also, when writing the restored stream, a failure to close the inner stream is silently ignored, so a truncated or unflushed write can look like success. Cloud paths should be recognised by their scheme prefix, and inner-stream close errors should surface to the caller instead of being swallowed.

Today the restore task decides whether `filepath` is a cloud path by calling `StringSplitter.endsWith2(this.filepath, "dropbox://", false, 2, null)` and the same for "gdrive://". A path like "dropbox://backups/db.bak" starts with the scheme and does not end with it, so the check fails. The path then goes to `new DatabaseFile(...)` instead of `openFile(...)`. The later branches that create `DropboxSdk` or the gdrive `FileStore` and call `uploadAndVerify` also never run, because they use the same suffix test. The comment even says "matched by how the path ends", which shows the wrong intent. I'll switch all four tests to plain `startsWith` and fix that comment. I'm using `startsWith` rather than keeping the helper with different arguments because what those flags and the `2` mean is unclear to me, and a prefix check states the rule directly. The match stays case-sensitive, and I'm fine with that.

The second issue is in the write path. After `toStream.consume(stream)`, the finally block closes `stream` inside a try/catch that drops any `Throwable`. For a buffered or compressing stream, close is where the last bytes get flushed, so a failure there means a broken backup that still reports success. I'll let `stream.close()` throw. The outer channel's close stays swallowed, and the comment will describe that split. One edge case: if `consume` throws and then close also throws, the close exception replaces the first one. I accept that here, though try-with-resources would keep both.

Tests should check that a "dropbox://" path goes through `openFile` and the Dropbox upload branch, that "gdrive://" uses the gdrive branch, and that a local path still uses `DatabaseFile`. A stream whose `close` throws should make the restore fail and not report success.